A dial that comes from a separate dial flow cannot open the call screen with the camera already off, for example as an audio-first call. That flow also has no way to hand over its journal-commit step. Such a dial always opens with the camera on, and the outgoing entry may never get committed once the call's end is confirmed. The dial path needs to open the screen with the camera off as the user's own choice, and to supply how the journal entry is committed.

Right now the companion factory that takes activity, runtime, view and capabilities always builds a SelfRtcCallUi through bind with the camera in its default state. The ui's commitDial is private, so only code inside the class can set how the outgoing journal entry gets committed. The new dial flow runs from the launcher, outside the class. It has to open the page with the camera closed, and then let the launcher's notifyOpened set commitDial to a dialCommitStep on the main dispatcher.

I'll add a cameraInitiallyEnabled parameter that defaults to true, so existing callers stay as they are. When it is false, I call closeCamera(byUser = true) on the bound ui. Marking it byUser should keep later automatic logic from reopening the camera; I still need to check that closeCamera respects that flag. I'll widen commitDial to internal and leave it nullable. A test should check two things: the default leaves the camera on, and false leaves it closed as a user choice.